The source start-time adjustment code still declares its protobuf duration values (the source duration and each segment's anchor, start and end) with the opaque type name `ainy`. A reader cannot tell these are protobuf Duration messages. Related classes across the project are moving to the real protobuf Duration type. This file should follow so the types read clearly and stay consistent, with no change in behaviour.

In SourceStartTimeAdjuster, when bit 4 of `source.b` is set, the code reads `source.e` and falls back to `ainy.a` when it is null. It then turns the value into a `java.time` Duration through `afdp.N`. For a matching segment, it does the same with `segment.anchor`, `segment.start` and `segment.end`. Every one of these locals is typed `ainy`. Elsewhere the same values are being retyped as `com.google.protobuf.Duration`: `SourceAudioKey.sourceStartTime`, `PositionInfo.c`, and the locals in DerivedSourceUpdater and AudioOverlayStep. If this file keeps `ainy`, it no longer lines up with the field types it reads from `segment` and `source`.

The file already uses the bare name `Duration` for `java.time.Duration` (`duration`, `sourceStart`, `segmentStart`, `sourceDuration`). Importing the protobuf class would clash with that name, so I write the protobuf type fully qualified, as DerivedSourceUpdater does. The null fallback to the default instance `.a`, the `getClass()` null checks and the `afdp.N` conversions stay exactly as they are, so the bit-4 guard and the segment matching logic keep their current behaviour. I still need to confirm that the field types of `source` and the segment class are changed in the same sweep, so the code compiles. A test should show that a missing anchor, start or end still resolves to the default (zero) duration, and that the set of emitted transforms, including the SetDurationTransform for matching segments, is unchanged.